The face picture question only works inside the main lanterenXS application. It reads the temporary image path from that app's global singleton, both when starting the camera and when taking the returned picture. In any other host application, such as the test host used for the form screen, it cannot run. A face picture from the camera or the chooser should answer the question in whatever application hosts the form screen, and that should be testable like the ordinary picture question.

Right now FacePictureItem gets the temporary picture path from lanterenXS.getInstance().tmpImagePath in two places. One is where it builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The other is where it works out binaryPath when the result is not an Intent, meaning the camera case. The chooser case goes through getPathFromUri on the Intent's data. That ties the item to one concrete application class and its singleton. The form screen's host contract is FormEntryHost, which probably also has to be implemented by the test HostApplication, so the item should ask for the path through that. I'll cast context.applicationContext to FormEntryHost rather than use the singleton or pass the path in through the constructor. The item already has a context, and asking the host is probably how other items find host paths too, though that needs a check. Dropping the lanterenXS import does not by itself make the file need the stdlib R import; that import is added explicitly alongside FormEntryHost, probably for the resources it uses.

Both call sites have to change together. Otherwise the camera writes to one path and the result is read from another. A test should open a form with a face question in the test host and grant the CAMERA permission. It should then return a chooser Intent holding a picture URI and check that the answer is that picture's file name. This sits next to the existing camera test for PictureItem, sharing a form-opening helper.